The health profile service is out of step with the data coordinator and the public profile interface. The coordinator now exposes the current profile and the profile history through calls rather than properties. The history read also has to report dates on which no profile was set, so its callback must accept empty entries. The service should build against these APIs again and behave as before. The current profile is still read, returned and sent to devices. History is still written and read keyed by date.

Today the service reads `coordinator.currentHealthProfile?.profile` in three places. These are the `userProfile` getter, `sendCurrentHealthProfileToAllDevices` and `sendCurrentHealthProfileToDevice`. It also builds the read history from `coordinator.allProfileHistory`. The coordinator side, and the `DistanceCorrector` and `EnergyService` callers, are moving to `getCurrentHealthProfile()` and `getAllProfileHistory()`. I switch each of these reads to the call form. The null-safe `?.profile` stays, so a missing profile still produces null. That null goes to the getter's caller and to `sendHealthProfileToDevices`.

The history read changes type. The `HealthProfileProviding` interface and `HealthServiceInternalImpl` now declare the callback as `(Map<Date, HealthProfile?>) -> Unit`. History entries can probably carry a null profile for periods with none set, and the `associate` over the pairs yields a nullable value. So I widen the override's completion to match rather than dropping null entries, which would hide those periods from callers. The `associate` still keeps the last pair when two timestamps map to the same Date.

On the write path, the input from the interface is `Map<Date, HealthProfile>`. The local `healthProfileHistory` was annotated with a nullable value type it never needed, so I tighten it to `Map<Instant, HealthProfile>`. `mapKeys` still collapses keys that land on the same Instant, and validation still runs before the overwrite.

The remaining callers of the interface's history read need a look, since they now receive nullable values.

Tests should pin down a few behaviours:
- `userProfile` returns the coordinator's current profile, or null when there is none.
- Both send paths forward that same value, null included, to the given serial numbers.
- History read passes null entries through and keeps the last value on Date collisions.
- An invalid history still stores nothing.